When a wish is submitted, the location field has "@" prepended in place, so a retry or a second submit sends "@@…" and the stored location keeps growing. Also, a callback from the data manager can reach this fragment after its view is gone. Submitting should send exactly one "@" each time, and stale callbacks should not reach a torn-down view.

In onClick's submit branch the code runs location = "@"+location and then passes location to submitWish. Because location is a field, every submit mutates it. If the user taps submit again, for example after a failure, the area becomes "@@隐藏到月球", then "@@@…". I'll build a local String area from location and pass that to both submitWish calls. The field then stays as the user chose it, and the empty-path and selected-path branches both send the same single-prefixed value. A test should submit twice and assert that both calls carry exactly one leading "@".

Separately, DataManager.getInstance(getActivity()) holds a callback field that this fragment probably sets to itself. If it outlives the view, a late response can touch destroyed views. In onDestroyView I'll clear dataManager.callback, but only when it still equals this, so I don't wipe a callback another screen has since registered. Then I'll call super.